Several launch paths into the compose screen, folder management and the free-reader screen build their intents from hand-typed string literals for the action and extra keys ("feedback", "account", "mail_id", "FolderManagementActivity.accountId", "MarktJagd.Content_URL", and so on). If one of these strings drifts from what the receiving activity reads, the extra is quietly dropped and the screen opens with missing data. Callers should use keys defined by the receiving activity itself, so sender and receiver cannot fall out of step. Runtime behaviour must stay the same.

Right now this helper class builds intents for MailComposeActivity, FolderManagementActivity and MarktJagdActivity with inline literals. The feedback launch sets action "feedback" and puts the account uuid under "account". Folder creation puts the current account id under "FolderManagementActivity.accountId" and -1L under "FolderManagementActivity.folderId". The new-mail path does the same "account" put, but only when the uid is non-empty. The free-reader path passes a URL from the cursor's "from_column" and the row "_id" under two "MarktJagd." keys. Nothing ties these strings to what the activities read in onCreate, so a typo or a rename on one side breaks the launch without any error.

I am replacing each literal with a public constant declared on the target activity: ACTION_FEEDBACK and EXTRA_ACCOUNT on MailComposeActivity, ACCOUNT_ID and FOLDER_ID on FolderManagementActivity, CONTENT_URL and NMA_ID on MarktJagdActivity. Putting the constants on the receiver makes sense because the receiver owns the contract. A shared keys class elsewhere would still let the two sides diverge. The same sweep has to cover IntentBuilder, which builds the compose, reply, reply-all and draft intents. There I also use ACTION_REPLY, ACTION_REPLY_ALL, ACTION_DRAFT, EXTRA_MAILID and EXTRA_IS_ENCRYPTED_MAIL. The activities themselves should read through these same constants. I still need to check that, and to search for any remaining literal users.

The constant values must equal the old literals, because other entry points such as notifications or widgets may still send the raw strings. The feedback path keeps passing a null or empty uuid through unchecked, as the comment says, and the empty-uid guard on new mail stays as it is. A test should build each intent and assert the action and extra keys and values match the old literal strings exactly, including -1L for the folder id.